The data binding classes refer to the framework through short, unclear names. The constructors take an `e3.k.e` binding component, and text is set with `e3.h.b.g.W`. Readers can't tell what these calls do, and the code doesn't match the documented androidx data binding API. Across these bindings, including the product detail shirt binding, I want the real androidx types and adapter calls used, so the code reads and maintains like ordinary binding code.

In this binding class, both constructors take an `e3.k.e` as the binding component. The public one passes it through `ViewDataBinding.mapBindings` with 17 slots. In `executeBindings`, the block guarded by dirty flag mask 0x42 sets the description, discount description and name text through `e3.h.b.g.W`. Judging by how it is used, that is probably the standard TextView text setter. The other bindings being converted alongside this one point the same way: `e3.k.e` sits where `DataBindingComponent` belongs, and `W` sits where `TextViewBindingAdapter.setText` belongs. So the fix is to use those real names. Here that means `androidx.databinding.DataBindingComponent` in both constructor signatures and `TextViewBindingAdapter.setText` for the three text views.

I'm writing them fully qualified rather than adding imports. That matches the other bindings, and it avoids a possible clash with the existing `OkuruApi` import. The dirty flag masks, the slot count and the `colorItem*.setSubtitle` and `setPrice` calls stay exactly as they are. This is meant as a pure renaming with no change in behaviour. The constructor type change also has to match the superclass `ProductSelectShirtBinding` constructor, which probably still needs a look, and any callers that pass the component. A test should inflate the layout with a null component and check that the description, discount description and name texts show the bound values after `executePendingBindings`. It should include null strings, which should leave the text empty.